The job tests stop at the update dialog. The More screen's version check offers a newer version, and the tests then cancel it. The download-and-install path, which is job 9, is never exercised from either More screen. To cover it, the test device has to look like a real one. The connectivity broadcast should carry the active network. Storage permission should not be granted up front, so the test can grant it the way a user does in settings. FileProvider state should not leak from one test into the next.

The device setup used by the job tests and by the app-start harness is duplicated today and should live in one place.

Right now the base class's setUp sets up the device inline. It sets the IMEI, grants phone-state and location permissions, and also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It enables location with a last-known GPS fix and allows package installs. It sends a sticky CONNECTIVITY_ACTION intent with no extras. StartApp has its own private copy of almost the same setup, without the storage grants. The two copies can drift apart. I'll pull the setup into a static setDevice(Application) on JobTest and have StartApp call it. That makes "the device" mean one thing in both places.

Job 9's download path is what forces the other changes. The storage grant has to go from the shared setup. The new tests in SharedScreensJobsTest expect tapping OK to produce the lib_update_is_granted toast, and they grant storage themselves. A blanket grant in setUp would skip the step they want to pin down. The download code probably reads the network from the connectivity broadcast. A bare intent gives it no NetworkInfo, so I'll attach EXTRA_NETWORK_INFO from ConnectivityManager.getActiveNetworkInfo(). I'm doing this rather than stubbing the network state inside the download utility.

The install step probably builds a content URI through FileProvider. FileProvider keeps its resolved path strategies in a static sCache map. Each Robolectric test gets fresh storage directories, so a cached root from an earlier test would point at the wrong place. In tearDown, next to the existing resetStatics over the vendor utility classes, I'll clear that map by reflection. This is fragile because it depends on a private field name. It is still simpler than giving each test its own authority. If androidx ever renames the field, the failure is loud: a NoSuchFieldException in tearDown.

There are other changes in the app code. The yongzhou MoreFunctionsActivity now has to pass the version number to the dialog builder. ProgressDialogFragment must dispose its progress subscription when it reaches the full length, so the completion branch runs only once. That guard matters because the tests assert the download and install happen exactly once. In tests, the progress callback can probably fire again after completion.

Job 15's yongzhou test drops its logout half and becomes the version-check-and-update test. The Rz variant also runs the download. Both should pin down a few things:
- OK without permission shows the granted-hint toast.
- After the permission is granted, exactly one download request goes to the server.
- Exactly one install intent starts.
- The progress dialog closes.